On a device's info screen, the action that opens a universal remote's signal configuration needs to open that configuration over the info screen and hand it the remote's two codes in the order given. Today the device-info block has no general way to open a route with a payload. This behaviour has no test, so it could silently stop working. The IR remote test should confirm that the right screen opens with the codes in the right order.

Right now SmartHomeDeviceInfoBlockViewModel only navigates to fixed places. For example, settings are reached through deviceInfo?.navigate("smartHomeDeviceSettings", deviceSerial, null, AdditionalAction.None), and nothing lets it open an arbitrary route with a payload. The uniremote config work needs exactly that: the route "smartHomeDeviceSignalUniremoteConfig" with the two codes as a list. So the block gets a small method that forwards route and payload to the attached info view-model with a null serial and AdditionalAction.None. A thin helper that takes a route root and ordered string params sits on top of it. I'd rather do this than add another hard-coded navigate function per screen, because the config lambda probably only knows a route root and its arguments. Note that if the block is never attached, deviceInfo is null and the call quietly does nothing.

In SmartHomeIrRemoteTest, after the Mute signal check, I build a SmartHomeDeviceInfoViewModel and a block bound to a DeviceSessionRepository for the same session, attach the block to the info view-model as "IR1", and invoke UniremoteConfigLambda("0x1", "0x2", block). The collector on info.navigationEvents has to be live before the lambda runs, because the event may not be replayed. So I start it with async using CoroutineStart.UNDISPATCHED inside runBlocking, then await it. The assertion pins the whole NavigationEvent.Open: the route, a null serial, listOf("0x1", "0x2") in that order, AdditionalAction.None, and false.